The home screen's click listeners, including the one that opens the create-playlist dialog, copy fields into throwaway local variables before using them. This adds noise without meaning. Tidy these handlers so they read the fields directly, and keep the behaviour exactly the same.

Right now onClick in CreatePlaylistClickListener3 copies the owner field into a local playlistSectionDelegate. It null-checks that local with Objects.requireNonNull. Then it reaches through playlistSectionDelegate.owner for the child fragment manager to show CreatePlaylistDialog under the "CREATE_PLAYLIST" tag. The alias adds nothing. I can use the field directly, both in requireNonNull and in owner.owner.getChildFragmentManager(). I'm keeping the requireNonNull call rather than dropping it, so a null owner still fails at the same point with the same exception type. Building the bundle with the package name under "name" and setting the arguments stays as it is.

The same cleanup applies elsewhere. NavigateClickListener shadows this.holder with a local of the same name. HomeSectionClickListener2 copies parent and item into locals. Other listeners probably follow the same pattern and still need a look. This is purely a refactor, so no new test is needed. Existing behaviour should still show: tapping create-playlist opens the dialog with the package name argument under the expected tag.